In the station push (in-site message) list, scrolling to load a later page that comes back empty shows the "no data" view on top of the messages already loaded. The no-data view should appear only when the first page has nothing. An empty later page should leave the list as it is.

Today, onSuccess in StationPushAdapter appends rows only when the result exists, isResult() is true, and getData() is non-null and non-empty. In that case it adds the items to resultlist, hides nodata_layout and calls notifyDataSetChanged. Any other reply goes to a plain else that makes nodata_layout visible. That includes a normal "no more items" reply on a later page. So once the user reaches the end of the list, the no-data view appears even though rows are on screen. The comment above the check already says the rows stay in place, but it does not say the view should differ by page.

I'll narrow the else to page == 0, so only an empty or failed first page shows the view. Later pages then change nothing. I won't clear rows or track emptiness through resultlist.size(), because the request already carries the page number. A failed later page also now shows nothing, which seems acceptable. I'll update the comment to match. A test should check both cases: an empty reply on page 0 shows the view, and an empty reply on page 1 keeps the view hidden and leaves resultlist unchanged.